The room game views, the debris dialogs and the room manager screen all reach the shared network client through its `instance` property. The client's singleton accessor is now a `getInstance()` call, so these call sites are out of step with it and probably no longer compile. The riddle game's answer, next-round, publish-answer, game-over and status requests must keep working exactly as before. Every caller should go through the client's current accessor, with the same endpoints, parameters, loading and encryption flags and callbacks.

In this view, every server call goes through `RequestClient.instance.request(...)`. That covers answering the riddle, moving to the next group, publishing the answer, ending the game and polling the answer status. Each call passes two boolean flags, builds a `RequestParams2` for a `chatroom/chatroom/...` path and adds `roomId` plus, for the answer, the edit text. It then hands over a `RequestCallback2`. Nothing in that logic is wrong. The problem is only how the client is reached. The client now exposes its singleton through `getInstance()`, and the Kotlin property-style `instance` access probably no longer resolves the same way. The same pattern appears in the room type change view, the debris and decompose dialogs and the room manager activity, so this has to be fixed across the app at once, not in one file.

I could add a Kotlin-side extension or a companion `instance` property that forwards to `getInstance()`, which would leave the callers untouched. I don't want two ways to get the same singleton, though. A forwarding shim would just keep the stale spelling alive and hide which accessor is canonical. Changing the receiver expression at each call site is mechanical and keeps everything else byte-for-byte the same. That includes the `true,true` / `false, true` flag pairs, the endpoint strings, the parameter names and the callback objects. The maker checks around `nextGroup` and `publishAnswer`, and the comment explaining why `btnEnd` has no check, stay exactly as they are.

I still need to search the project for any remaining `RequestClient.instance` uses, because a missed one will break the build. The main check is that the project compiles. After that, a quick run through the riddle game should confirm that answer submission, next round, publish, game over and status refresh still hit the same endpoints with the same `roomId`. On the room manager side, the permission lookup and the announcement, background, cover and name edits should be checked the same way.